The coupon list screen, like the other paged lists, drives its pull-to-refresh layout through opaque one-letter calls (z, c, e). Nobody can tell which means "refresh done", "load-more done" or "no more data". These should use the layout's readable method names so the paging behaviour is clear and maintainable.

In CanCouponFragment the handler for message 510 calls refreshLayout.z() before checking the coupon bean. The load-more listener calls c() after requesting the next page, or e() when there is no next page. The data-setting path calls e() when mListBeans is smaller than ImageConfig.cornerRadius. From where they are used, z ends the refresh, c ends a load-more, and e ends load-more with no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I should confirm these names exist on the refresh layout class the project uses. If they do not, this file and the other screens will not compile.

I am only swapping in equivalent calls, so control flow stays exactly the same. That includes finishing load-more right after sending the request instead of when the response arrives. The comparison of the accumulated list against ImageConfig.cornerRadius also stays, even though using that constant as a page size is odd. The same renaming has to happen in the other list screens, such as SystemNoticeActivity, VideoListFragment, NeedsAccountActivity, the order-list fragments and UsedCouponFragment. Any remaining callers of the short names probably still need a search. A test should check that a short list leaves the footer in the no-more-data state, and that a refresh response with null data still stops the spinner.